ShopSelectFragment relies on unclear, short-named helpers: an injected provider typed as nj.a_2 and a permission check that calls i1_2.s from a Compose platform package. This makes the fragment hard to read and maintain. It should use the standard, recognizable APIs for dependency providers and permission checks, with no change in behaviour.

Today the fragment injects its view model source as nj.a_2<ShopSelectViewModel> and passes it to viewModelFactory. In the permission loop it calls i1_2.s(hostActivity, permission), imported from androidx.compose.ui.platform, and compares the result with PackageManager.PERMISSION_GRANTED. From how they are used, these are probably javax.inject.Provider and a self-permission check. Other fragments and dialogs in the project are being moved to javax.inject.Provider, Lambda, Reflection and NavArgsLazy at the same time, so this file should follow the same pattern and not keep a local alias.

I retype the field as javax.inject.Provider<ShopSelectViewModel>. I swap the Compose-package import for ContextCompat and call ContextCompat.checkSelfPermission. The surrounding logic stays as it is: the minSdk guard, the try/catch that treats a RuntimeException as not granted, and the lazy viewModels delegate. I still need to confirm that viewModelFactory accepts a javax.inject.Provider and that the Dagger bindings provide that type. A test should check that a granted permission reads as granted, a denied one as not granted, and that permissions newer than the device's SDK level are skipped.